The provider methods in CoreComponentsModule carry names that don't match what they return. For example, savingsRepository actually yields a PromotionsView. Readers of the module and its factories get misled. Each provider method should be named after the type it provides, and every caller and doc comment should agree.

Right now AccountServiceFactory3.provideAccountService calls instance.savingsRepository(sessionManager) and gets back a PromotionsView. The field comment on sessionProvider and the inline comment in that method also say savingsRepository. The module has the same mismatch elsewhere. applicationConfigProvider returns FeatureFlags, exampleService returns NamesController, and beneficiaryRepository returns AccountDetailsView. Nothing here is broken at runtime, but the names suggest the wrong bindings.

I'm renaming the module method to promotionsView, the lowerCamel form of its return type. I'm doing that rather than renaming the factory, because the factory's class and method names are probably referenced elsewhere. In this factory the call and both comments have to change together so nothing still points at savingsRepository. The other factories that call renamed module methods need the same update. The compiler will catch any stale call site, so the real check is that the build passes and each factory still delegates to the same provider with its argument unchanged.